The order status screen crashes when it is hosted by an activity other than DetailActivity, because the action that opens the next screen assumes that host. It should open the next screen from any host, still passing along the combination id whenever one is known.

Right now, when the fragment starts the next activity, it reads "pgCombinationId" from the host activity's intent. It falls back to ((DetailActivity) mActivity).pgCombinationId. Java evaluates that default argument eagerly, so the cast runs even when the intent already carries the extra. If the fragment is attached to any other activity, it throws a ClassCastException. The fallback still matters for DetailActivity when it was opened from a message or push and has no extra, since the id then exists only in what it loaded.

I'll compute the fallback first with an instanceof check, using 0 for any other host, and then pass it as the default to getIntExtra. A try/catch around the cast would also work but would hide real errors. Tests should cover a DetailActivity host with no extra (gets the loaded id), any host with the extra (gets the intent value), and a different host with no extra (gets 0, no crash). Other places in this fragment that cast mActivity probably need the same look.